When a content usage dictionary is serialised, one of its array values is written without its surrounding brackets, so the output PDF is malformed and strict readers may reject it. The array should be written with a proper opening and closing bracket so the file parses cleanly.

In ContentUsage's write path, after the loop over the entries, the code calls writer.getWriter().println("") before it ends the reference definition for an indirect object. Nothing closes the array at that point. The text that is emitted before the entries comes from the static string table, and its third entry is empty, so the opener is probably missing too. I will make that table entry non-empty so the array opener comes out at the start. The terminating println will emit "]" rather than an empty string. I'm keeping the table-driven style for the opener instead of hardcoding a literal, because the rest of the class reads its tokens from that table. Writing "]" straight into the println keeps the closing bracket next to the line break that was already there.

I still need to check which method reads the third table entry. I want to be sure it runs exactly once per array and only on the same branch that reaches the closing println, or the brackets won't match. An empty array should come out as a bare bracket pair. A test should write a ContentUsage both as a direct object and as an indirect one. It should check that the bracket pair encloses the entries, and that the reference end marker comes after the closing bracket.